The focus-clearing callback in the focus package is built on helper types with unclear names: a base class `u`, an interface `wp.a`, a `FocusHelper` wrapper, and a `w.a` result. It should be an ordinary Kotlin zero-argument lambda that clears focus on the `FocusManager` and returns `Unit`, like the other clear-focus actions.

Today `ClearFocusAction` extends `u` and implements `com.igaworks.adbrix.internal.wp.a`. It clears focus through `FocusHelper.clearFocus(focusManager, false, 1, null)` and returns `w.a`. These names say nothing about their role. The sibling actions in compose2, market, login2, selectoption, productselect and bottomsheet2, and `SearchSubmitAction`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. They also call `FocusManager` directly. This class should follow the same pattern so that every caller sees a standard `Function0` and receives `Unit.INSTANCE`.

I keep the call arguments as they are: `false` with mask `1`. That way the force flag still takes its default, and behaviour does not change. One thing still needs a look: whether `FocusManager` exposes a static `clearFocus` with this four-argument shape. Its Kotlin default is probably reached through a `$default` or `DefaultImpls` entry. Callers that cast the action to `wp.a` or `u` would also break, so those need checking. A test should invoke the action and confirm two things: `clearFocus` runs once with the default force, and the return value is `Unit.INSTANCE`.